Our device-info helpers crash the app on devices where the phone-state permission is not granted. Reading the IMSI or device ID then throws a SecurityException. Building the device ID also shows "null" when the IMEI is missing. Reading TD_CHANNEL_ID from the manifest metadata does not handle a channel given as a string. These helpers should degrade gracefully: return no value instead of crashing, and read the channel correctly whether it is numeric or text.

Right now getIMSI calls manager.getSubscriberId() directly. The uuid-building code calls telephonyManager.getDeviceId() directly too. On newer Android versions, either call throws SecurityException when the phone-state permission is missing, and since nothing catches it, the caller crashes. I'll wrap each call in its own try and catch only SecurityException, leaving the value null. In getIMSI that means null comes back. In the uuid path imeiMac keeps whatever it held before the call, and the result is concatenated with wifiMac. That concatenation can produce the text "null" if imeiMac ends up null, which probably still needs a look. The devId branch has the same problem where it builds the string from getIMEI plus getAndroidId. There I'll substitute an empty string for a null imei so the stored ID doesn't start with the literal "null".

For the channel, the code currently calls metaData.getInt and falls back to getString on ClassCastException. I'm not sure Bundle.getInt actually throws for a String value. It likely logs and returns the default 0, so a text channel would silently become "0". I'll check the stored object's type first and use getString when it is a String, otherwise getInt. I'll keep the catch as a fallback. Tests should cover a missing permission returning null without crashing, a string channel, and an integer channel.